When loading the chat conversations fails after a successful customer-service login, the chat screen is never opened, but the progress dialog stays on screen and the user is told nothing. The dialog should close and a failure message should appear, so the app does not look frozen.

Right now the login callback stores the user name and password in IMCSHelper and then calls EMChatManager.getInstance().loadAllConversations() inside a try. If that throws, the catch prints the stack trace and returns. Nothing dismisses progressDialog, and nothing tells the user why the chat did not open. The comment even says the dialog stays up. This code runs in a login callback, probably not on the UI thread, so any UI work from the catch has to be posted to myActivity.runOnUiThread.

I'll make the exception final so the Runnable can read e.getMessage(). Inside the Runnable I dismiss the dialog only when !myActivity.isFinishing(), so a closing activity doesn't throw on the dismiss. Then I show a short Toast with R.string.is_contact_customer_failure_seconed plus the exception message, which presumably mirrors how other login failures are reported. The return stays, so the chat screen is still not opened, and I'll update the comment to say so. A test should force loadAllConversations to throw and check three things: the dialog is dismissed, the toast is shown, and no chat activity starts.